The base class for order (delegate) rows no longer fits the code that uses it. It names its fields after funds (fundCode, fundName, contractNo), while the order reply data and the RPC subclass use symbol, symbol name, order number and insert date/time. Its shared empty placeholder row is also built as the wrong type. The base class should describe an order in the same terms as the reply, so that subclasses and the empty row compile against it and fill every table column.

Right now DelegateInfoBean declares fundCode, fundName and contractNo. DelegateInfoRPC builds its textMap from insertDate, insertTime, symbol, symbolName and orderNo, so the base class has to declare those members instead. The companion's `empty` is typed as OrderInfo and created as `object : OrderInfo()`, which is not a DelegateInfoBean at all. It should be a DelegateInfoBean that overrides exactly the abstract members. That means dropping the `remark` override, which probably matches nothing in the base, and supplying an empty `colorMap`, which is probably required by IDataWithColorBean. The empty status should come from `OrderStatus.getEmpty()`, probably because the empty status is exposed as a getter function rather than a property. I could keep the fund names and translate them in each subclass. But the RPC class already speaks the reply's vocabulary, and the order query callback is to pass symbol, insertDate and orderNo, so renaming in the base is the consistent choice.

The empty row keeps NaN for its numbers so it can't be mistaken for a zero quantity or price. Any check against it must use isNaN(). DelegateInfoRPC also needs concrete statusText (taken from status.text) and shareholderAccount (from stockHolder). Tests should check that `empty` has blank strings, NaN numbers, an empty textMap and colorMap, and an empty status. They should also check that an RPC row puts each of the 11 values at the header index for its column.